Every screen that loads data from the web API repeats the same boilerplate: start a thread, catch the failure, post the result back to the UI, and pass the country code each time. We want one shared, uniform way to do background API calls, with each screen handling failures consistently.

In BarVille.open() I start a raw Thread that calls activity.api.getListe("villes", code_pays). On success it hops back with runOnUiThread to fill. On failure it only prints the stack trace, so fill is never called. PageCategorie, WrapperGetPolicy and GestionApp each repeat this block in their own slightly different form. The country code is a fixed string resource, so the API object can read it once in its constructor and stop taking it as a parameter. I'll add one static helper on WsApi. It takes a Callable and a Consumer, runs the call off the main thread, and posts the answer to the main looper. When the call fails, it posts null. I post through a main-looper Handler instead of runOnUiThread so the helper needs no Activity.

Because a failure now reaches the consumer as null, fill has to check for it. It stores the array in villes and returns early when it is null, so the city list stays as it was. Every other place that calls getListe or getRadios must drop the country argument, including callers I haven't looked at yet. A test should cover two cases: a failing call leaves villes null and the list views untouched, and a successful call fills the entries on the main thread.